The JSON-to-map helpers in JsonUtils name their parsed JSONObject with the terse `obj`, which says little about what the variable holds. Rename it to something descriptive in both the generic map parser and `toStringMap`, so the helpers are easier to read and maintain. Parsing results and behaviour must not change.

Both helpers strip a leading BOM, build a JSONObject from the string, walk its `keys()` and fill a HashMap. The generic one stores each value as org.json hands it back, and `toStringMap` stores `optString(key)`. The only problem is the local name `obj`, which is vague next to `json`, `keys` and `map`. I am renaming it to `jsonObject` in both functions. A wider cleanup, such as merging the two near-identical loops, would change structure and belongs in separate work. This rename is purely local, so nothing outside these function bodies refers to the variable.

Everything else stays as it is: the BOM check, the catch branches that give back an empty map on failure, the HashMap types, and the comments about JSONObject.NULL and optString. Other files in the same change probably need a similar check, but I should look at them on their own terms. Existing tests should still pass unchanged, and a quick check that "\uFEFF{\"a\":3}" still maps "a" to "3" in `toStringMap` is enough.